The ore feature registrations wrap block supplier calls in redundant parentheses, and elsewhere in the mod there are redundant casts such as casting to Block. This adds noise to long one-line configuration expressions. Clean these up across the feature classes without changing any generation behavior.

In UnderCoalOreFeature the configured feature is built in a single long expression. It wraps ExtraDimModBlocks.UNDERDIRT.get() and ExtraDimModBlocks.UNDER_COAL_ORE.get() in parentheses before calling m_49966_() on each. The parentheses do nothing, since member access already binds to the result of get(). They are probably left over from a time when the call was cast. The target state, the replacement state and the vein size of 14 must stay exactly the same, so the only edit I make is to drop the parentheses.

The same pattern appears in the diamond, ruby, emerald, quartz, unmanned rock and vivid flesh features, so I fix them all together. The wisteria decorator casts to Block, which is redundant if the registry object's get() already returns a Block. That likely makes the Block import unused, but I still need to check it. No test is needed beyond the code compiling and the registered ids and configurations staying the same.